The loading dots in BaseFragment keep animating for good once they have started. Their animation chain restarts itself every time it finishes, even after the loading layout is hidden and the page shows its content or an error. This spends work on invisible views for the fragment's whole life. The dots should animate only while the loading layout is on screen and pick up again when loading shows once more.

The dot animation is a relay. Each image's animation listener starts the next image, and the last onAnimationEnd restarts firstImage with firstAnimation, so the loop never ends. setState toggles progressLayout between VISIBLE (state 1) and GONE, and nothing stops the relay. I'll break the loop at that one restart point. When the chain wraps around, I check whether base_progress_layout is shown. If it isn't, I skip restarting firstImage and keep firstAnimation in a field, so the chain can be resumed later. I use isShown() rather than the layout's own visibility so that a hidden ancestor also stops the loop. Clearing animations inside setState would work too, but that means touching every image, and a pending end callback could restart the chain anyway.

To resume, setState(1) starts firstImage with the kept animation and clears the field. The firstImage null check covers the case where the views were never set up. If the chain is still running when state 1 comes back, the field is null and nothing starts twice. A test should hide the layout, let the chain wrap, and check it stops. Then it should call setState(1) and check it runs again.